The office chat list screen still uses the old department-tab flow. When the server returns departments, it builds tabs and pushes a header view into the list. The wanted result is that the parsed data is treated as diseases and shown as secondary disease choices. On load failure or an empty result, the screen should hide the list and the loading indicator, which is now a progress bar, consistent with the other reworked list screens.

OfficeChatListHandler handles message 1. It parses activity.response into activity.departments and, when the list is non-empty, calls updateTabs and listView.setHanlderView(headerView). It then fills diseaseNames and diseaseIds. On an empty result, and in the error case, it shows a toast and hides listView and progressView. The activity is moving away from tabs plus an injected header toward a secondary-diseases display. Its loading indicator is also probably being renamed to progressBar, as MyQuestionsActivity does. So the handler has to follow the activity's new fields. The parsed result goes into activity.diseases, and one call to showSecondaryDiseases replaces the tab and header work.

I keep parseDepartments and departmentsLength as they are, because getDiseaseNames and getDiseaseIds still take that length. Renaming them now would widen the change. I still need to confirm that the activity actually declares diseases, progressBar and showSecondaryDiseases. A test should check that a non-empty response fills diseaseNames and diseaseIds. It should also check that both the empty path and the error path hide the list and the progress bar.